In ConnectConfigManager, the success path and the failure path of the IM service racing logic each build an IMServiceRacingResult, store it in a local variable, and return it on the next line. This is needless noise. Tidy both spots so the code reads more directly, with no change in behaviour.

At the end of the successful racing path, the code clears the initialization error type on connectError's error code builder. It then assigns a new IMServiceRacingResult(tcpResult, httpResult, true) to a local raceResult and returns it. The failure branch, after the "返回失败结果" comment, does the same with false. In both places the local is used only for the return and adds nothing. I'll return the constructed object directly in both spots.

This is purely a readability cleanup. The constructor arguments and their order stay the same, the flag values stay true and false, and the error-code handling before the success return is untouched. Nothing else refers to raceResult, so no other code needs to change. No new test is needed. Existing tests that check the tcpResult, httpResult and success flag on the returned result for both paths should still pass unchanged.